On the meter detail screen, renaming a meter and sending readings handle their results too crudely. After a rename, the title shows only the raw name typed in, not "name (factory number)", and clearing the name does not fall back to the factory number. A failed rename or upload only gets a generic error: nothing reaches Crashlytics, and the rename warning does not mention the attempted name. After a successful upload, the locally held meter data may be stale. Both results should update the local meter and title properly, log failures, and show specific feedback.

Right now `savePressed` calls `renameMeter`, reloads the meter through `loadMeter()` in the chain, and subscribes with two inline lambdas. On success it passes the raw `newName` to `viewState.onMeterRenamed`. On failure it calls `viewState.onError()`. `doneWasPressed` uploads every pending tariff value with `uploadMeterReadings(filledMeters)`. On success it calls `onReadingsSent()` and `loadMeter()`, and on failure it calls `onError()`. Neither path logs the throwable, and the rename success never builds the "Кухня (123)" style title.

I want the four outcomes handled by their own subscriber classes: `MeterDetailPresenterSavePressedDis2`/`Dis3` and `MeterDetailPresenterDoneWasPressedDis1`/`Dis2`. Each takes the presenter, and the rename ones also take the name. The rename success sets `meter.nameWithNumber` and sends either the factory number or the combined string to `onMeterRenamed`. The rename failure logs to Crashlytics and calls `onWarning` with the attempted name, or an empty string if there is none. The upload success calls `UserRepository.updateMeter` and then `onReadingsSent()`. The upload failure calls `showError(error)` and `hideLoading()`, which keeps the dialog open so the user can retry. I still need to check whether the upload success path reloads the meter the way the inline lambda used to.

Some supporting changes follow from this. `newName` is a `var` that can be reset to null, so I capture it in a `Ref.ObjectRef<String?>` and share that between the two rename handlers. The handlers live outside the class, so the presenter has to expose a non-private `dependencyLazy: Lazy<Crashlytics>` injected from Koin. The Koin inject helper and the fragment's editor action listener need to point at the real API: `doneWasPressed`, `onNextPressed` and `enterReadingView`. Tests should cover these cases: a rename with an empty name gives the factory number as title, and a non-empty name gives "name (number)". A rename failure logs once and warns with the attempted name, or "" when it is null. An upload success updates the meter and notifies the view. An upload failure shows the error and hides loading without closing.